On the goods selection screen, refreshing or changing the filter resets the on-screen selected count to zero, yet items picked earlier are still returned on submit and still count toward the selection cap. Users can hit the "at most N" limit with nothing shown as selected. Also, a failed load-more fetch means the next attempt skips a page. Selection and paging should stay consistent with what is on screen.

When the goods request succeeds for page 1, the code calls TUtil.setReAndLoadState to rebuild dataList, then zeroes checkNumber and refreshes the label through setLeftNumber. It leaves choiceList untouched, and the existing comment says so on purpose: picks survive filter changes and are still returned on submit. The cap check in the click handler uses choiceList.size() against maxSize, so after a reload the user can be refused a new pick while the counter reads zero and no row looks checked. The simplest fix is to clear choiceList together with checkNumber on page 1, so the count, the visible checks and the submitted set match. Trying to keep choiceList and re-mark matching rows in the new dataList would be another option, but checkNumber is already reset and I don't want to rebuild checked state across lists. Both comments that describe the old behaviour need rewriting.

Paging has a related gap. In the error branch for "cGetGoods" the code resets the refresh state and toggles llNoData, but page stays at whatever value the load-more step raised it to. The next load-more then asks for the page after the one that failed. Stepping page back by one when it is above 1 lets a retry fetch the same page, and page 1 stays put. A test should check that a page-1 reload empties the selection and frees the cap, and that after a failed page 2 the next load-more asks for page 2 again.